The value-label helper that the instruction widgets call to fit a bound 'V' label to its tag has a name that suggests it picks a label by data type. The callers pass only the existing label and a width taken from TagUtils.getFormattedWidth on the operand's tag, and they store the label it returns back in the field. The name misleads anyone reading or writing widget code. It should be renamed to describe what it does. Every widget that uses it, and the comments that mention it, should follow the new name, and runtime behaviour should stay the same.

In this widget, each flag from hasFirstDetected through hasBit8 triggers a call to replaceLabelForType for the matching value label. The call passes the current label and the formatted width of that operand's tag, and the result is stored back in the field. The comment above the first call explains why: the helper may return a different label, and the visibility calls and refresh act on the field. The FOR, EMAIL, GSR, PRTXT and RAMP widgets follow the same pattern, some on the first update only and EMAIL only when the state turns on. In every call the second argument is a width, never a type. The "ForType" suffix therefore misleads, and it suggests a type-based variant that a new widget author might look for.

I'll rename the helper to replaceLabel. Its declaration is probably in InstructionPanel, which all of these widgets extend, so that is where the rename starts. Then every caller gets the new name. I won't add a new method and keep the old one as a deprecated alias. The callers are all internal widgets, so a second name would just bring back the confusion. I also won't change the signature to take a tag instead of a width: callers already compute the width the same way, and that would be a larger change than renaming.

The calls keep their arguments and their assignment back to the field, and the guards around them stay as they are. The comments that name the helper need the new name too: the one in this widget, and the similar ones in EMAIL, PRTXT and RAMP. More widget files beyond the ones I've listed probably call the helper as well. I'll search the whole project for the old name, including comments and any reflective or string references, so nothing is left pointing at a missing method. Whether the helper has overloads still needs a look.

Since behaviour is meant to stay the same, the test should check that after the update with each operand bound, the field holds the label the helper returned and that label is the one shown and refreshed. Running the same check for FIRSTB, FOR and the other widgets confirms nothing changed beyond the name. A full compile will catch any caller I missed.